Calling getCategory on a NumericCriteria whose individual-criteria list or range-criteria list is null throws a NullPointerException. Criteria that carry only ranges, or only individual values, are common, so this blocks ordinary use. The updater in the same class already tolerates a null list in either place. getCategory should do the same: treat a missing list as contributing no categories, and still return the units found in whichever list is present. The existing comment that insists both lists be non-null should reflect the new behaviour.

Right now getCategory iterates transCriteria.getNumericIndvCriteria() and then transCriteria.getNumericRangeCriteria() directly with enhanced for loops. If either getter returns null, the loop dereferences it and throws. The comment above the first loop admits this, saying that unlike the updater there is no null guard, so both lists must be non-null. The update path in this class skips a null list, so the two methods disagree on what a valid NumericCriteria is. A caller who gets past the update will then fail here.

The fix I want mirrors the updater: wrap each loop in a check that the list is non-null, and leave the per-element unit checks alone. I could normalise nulls to empty lists on the criteria object or use a helper that returns an empty list. But the guard matches the updater's existing style and does not change the criteria object, so I'll go with the guard. I'll rewrite the comment to say that either list may be null and is skipped. The note that ranges may contribute duplicate types stays as it is, because dedup behaviour is not part of this.

Edge cases are both lists null, which gives an empty array, and exactly one list null. Tests should cover each of those. They should also check that a range with start and end units still yields two entries, and that null start or end values and null units are still skipped. Callers that depended on the exception are unlikely, but I should probably look at how the returned Type[] is consumed.